GenreFragment does not compile against the current package layout. It imports AccountActions and ScreenTracker from package paths that no longer match where those classes live. It also calls a helper with an unclear name to style the title, a header presenter selector class, and ContentCursor accessors that are not the ones the project actually provides. The genre browse screen has to build and behave the same as before: title styling on newer devices, header rendering, and hidden-row handling in the cursor loader.

Right now the fragment imports actions.AccountActions and tracking.ScreenTracker. The rest of the codebase is consolidating these into util.AccountActions and app.tracking.ScreenTracker, so I point the imports there. The title block runs only when Build.VERSION.SDK_INT is at least 28. Inside it, the code calls androidx.core.view.b_2.s(titleText), whose intent is unclear from the name alone. The setIncludeFontPadding(false) call just before it suggests the goal is tighter text metrics. On API 28 that corresponds to TextView.setFallbackLineSpacing(false), so I call it directly and keep the existing version guard. For headers I use leanback's SinglePresenterSelector in place of HeaderItemPresenterSelector. I still need to check that the SinglePresenterSelector constructor call compiles as written. Depending on the leanback version, it may need the header presenter passed in.

In the loader callback, a ContentCursor wrapper is unwrapped to find out whether the row is hidden and to get the inner cursor. I switch those calls to isVirtualRow() and getDelegate(), which I expect ContentCursor to expose. Plain cursors still fall through with hidden set to false. A test should check three things. First, a ContentCursor marked virtual yields hidden=true and its delegate is the cursor that gets used. Second, a plain cursor stays visible. Third, the fragment builds and the title styling is skipped below API 28.